When the app is run on the host and stopped at an AR screen, the report says where the focus marker and each placed, shared, linked, global or target object stand in world coordinates, and only once, when the screenshot is taken. That is not enough to tell whether something is actually visible, or where on the screen it would appear. It also hides how the focus marker behaves while frames are drawn and answers arrive. The report should give each object's position on the view as fractions of its width and height, and should show the focus marker's changes during the wait.

Today `showScene` reads the private `focusPlane` field of `ThyngARBaseActivity` by reflection. It prints whether the marker is hidden, active or inactive, whether it is over a target image, and its world position from `Vector3.positionFromMatrix` of the model matrix. `showObjects` does the same for every object of each manager, giving the world position plus mesh offset, rotation and scale. `waitForAnswers` loops up to 10 times while there is a foreground activity. Each pass draws 6 frames, sleeps 200 ms and settles for 200 ms, and says nothing along the way. So the only picture of the marker is a snapshot at the end, and world coordinates alone do not say whether a thing is in front of the camera or off to one side.

For the on-view position, I want to project each object's translation through the camera. The activity exposes `getModelProjectionMatrix` and `getModelViewMatrix`, which are probably the projection and camera view matrices the renderer uses. I multiply projection by view with `android.opengl.Matrix.multiplyMM`, then apply the result with `multiplyMV` to the translation column of the model matrix (elements 12 to 14, with w set to 1). I divide by w and map x from the range -1..1 to 0..1, and y the same way but flipped, so (0, 0) is the top left of the view. Fractions beat pixels because they do not depend on the screen size the host happens to use. A value outside 0..1 then reads directly as "off the view". I put this into one helper, `place`, that returns the world position followed by the view position. It takes any `ThyngARObject`, and the focus plane is one, so the marker and the objects share it. `showObjects` therefore needs the activity passed in. `showScene` now takes a `ThyngARBaseActivity` rather than a plain `Activity`, with its caller casting after the existing `instanceof` check.

For the marker over time, I pull the description into a `focusMarker` helper that returns a string. Then `showScene` and `waitForAnswers` produce the same text. In the wait loop, after each batch of frames, if the foreground is an AR activity I compare the new description with the last one. I print only when it differs, tagged with an approximate time of `i * 0.4` seconds taken from the loop's sleep and settle. Printing every pass would bury the interesting moments in repeats. Calling the whole `showScene` each pass would be worse, since it lists every object. Comparing whole strings means a change in state, in the target flag or in position all count as a move.

I also reshape the text. When the marker is hidden, its place means little, so "hidden" stands alone. Otherwise I print active or inactive, then "over a target" if it applies, then the place. Since the view position is printed to two decimals, tiny jitters in the world position still show as changes. That fits the aim of seeing the marker move.

Beyond the new import of `android.opengl.Matrix`, nothing else in the file needs changing. The screenshot and picture output stay as they are.

A check should pin down a few things. An object straight ahead of the camera should print near (0.50, 0.50). Something up and to the left should get fractions below a half on both axes, which confirms the y flip. The wait should print a marker line only when the description actually changes, with the final scene line matching the last one printed.